In the Access dialect, power(a, b) produces SQL that raises the second argument to the first: power(2, 3) gives exp(2*log(3)), which is 9 rather than 8. Queries that use power on Access return wrong values. Power should compute a raised to the b.

Access has no power function, so the dialect builds one as exp(x*log(y)). Right now it puts ps[0] in the multiplier and ps[1] inside log. That computes ps[1] raised to ps[0], the reverse of the usual power(base, exponent) order. The nearby comment talks about "the base" being positive under log. That matches the current code only if the base is taken to be the second argument, so the comment hides the bug. The fix is to swap the two: ps[1] becomes the multiplier and ps[0] goes inside log. I will also reword the comment so it says the first argument is the base that has to be positive.

I am not adding a guard for a zero or negative base, because nothing in this mapping handles that today. A test should call the native function through AccessDialect with "2" and "3" and expect exactly exp(3*log(2)). That pins down both the argument order and the output format.